Album detail pages show no cover. The header has only the title plus Play and Shuffle, and before the songs arrive it is empty. Across the app, artwork is only a placeholder and never the real image. Album pages should show the album's cover at the top as soon as the album itself is known, with Play and Shuffle added once its songs are loaded. While no image can be fetched, a plain square should fill the cover's place.

Today the album screen builds a `buttons` composable that only calls `PlayerViews.playButtons` for the album scope, sorted by name. It hands that to `ScreenParts.page` only when `tracks` is non-null. So the header depends on the songs alone, and the album's own art is never drawn. Elsewhere, art goes through `kl1.a`, which only paints a placeholder. The artist rows, paged rows and kept rows all need the same fix, and the mini player draws no art at all.

I'll rework `ArtworkImages.render` so it actually loads the image. It asks the core, through `ArtworkLocal`, for the request at the device's pixel size and fetches it on the IO dispatcher through the app's image loader. It shows a grey square until a bitmap arrives. `SmartPlaylistUi.artwork` has to return a nullable request, because the core may not be able to tell, and render skips the fetch when it gets null. Every call site then routes through `ArtworkImages.render` rather than `kl1.a`.

For the album, I rename the slot to `top`. It draws the cover at 164 and shows the play buttons only when `tracks != null`. The slot is passed whenever `album` is non-null, so the cover can appear before the songs do. `top` dereferences `album.getArt()` without a check, so it must only be handed over when `album` is non-null, which the condition guarantees. A test should pin three things. There is no header while the album is null. There is a cover without buttons once the album is known but the songs aren't. There are both once the songs arrive. A null request should leave the grey square in place.